The reset-and-submit action on the account screen still relies on unclearly named types for its coroutine scope and its launched job. These are the opaque scope type m3.c_2 and a SourceInfo object that actually runs the login. As a result, the sign-in/register path is hard to follow and hard to check against the login routine. The action should keep its behaviour (mark busy, clear the text, launch the login with the same states), but take a plain coroutine scope and visibly call the login routine.

Today ResetFormAction stores an m3.c_2 as its scope. When invoked it does three things. It sets flagState to true and textState to null. It then builds a SourceInfo from appState, stateA, stateB, stateC, flagState, textState and a trailing null. Finally it hands that object to h3.w_2.t(scope, null, null, task, 3). The name SourceInfo says nothing about the fact that it is the suspend block performing the login, and m3.c_2 hides that it is simply a CoroutineScope. Sibling actions like ShiftAllAction and StartDownloadAction are moving to kotlinx.coroutines.CoroutineScope, so this one should match.

I'll type the field and constructor parameter as CoroutineScope. The task becomes a Function2 lambda that takes the scope and the continuation and calls SubmitLoginKt.submitLogin with those states, in the order the SourceInfo constructor took them. The launch call and the ordering of the state writes stay exactly as they are. Callers constructing ResetFormAction must now pass a CoroutineScope, so every construction site, probably the account screen, needs a look. I also need to confirm submitLogin's signature matches that argument order. A test should pin that invoking the action sets the flag and clears the text before the launch, and that submitLogin receives the same state objects.